The public flag in DeviceUtils that decides whether callers of getDeviceAppList get queued for notification has a name about refreshing music data, which has nothing to do with what it does. Anyone reading or setting it is misled. It needs a name that says it controls queuing of app-list listeners, with no change in behaviour.

Today getDeviceAppList appends the given listener to sOnGetDeviceAppListListenerList only when REFRESH_MUSIC_DATA_LISTENER is true. The field comment says queued listeners are notified and the list is cleared after the next successful fetch, and that failures leave them queued. Nothing about music data is involved, so the name misdescribes the field's job. I want to rename it to QUEUE_APP_LIST_LISTENERS and update the field comment and the check inside getDeviceAppList to match.

I considered keeping the old name as a deprecated alias. That fails for a mutable public static boolean: two separate fields would drift apart, and whichever one getDeviceAppList reads would silently ignore writes to the other. A plain rename is cleaner. Because the field is public, I still need to search the whole project for any other reads or writes of the old name and update them, or the build breaks. Behaviour must stay identical. A test should pin down that with the flag true a listener is appended to the list, and with it false the list is left unchanged.